ReservationGroup still extends the old BaseEntity and declares its reservation relation as lateinit. Reading the relation before ObjectBox assigns it throws. It should use BaseEntity2 like the other storage entities, and its relation should be usable as soon as the object is constructed.

Right now ReservationGroup imports entity.BaseEntity and declares `lateinit var reservation: ToOne<Reservation>`. That works only if ObjectBox's bytecode transformer injects the relation before anyone touches it. Code that builds a ReservationGroup by hand and reads `reservation` first gets an UninitializedPropertyAccessException. The sibling entities are being moved to app.entity.BaseEntity2 with explicitly initialized relations, so this one should match.

I'll switch the base class to BaseEntity2 and initialize the relation eagerly as a @JvmField ToOne(this, ReservationGroupInfo.reservationRelation). I'll also add the @JvmField @Transient `__boxStore` field that ObjectBox's generated code expects, so relations can resolve without the transformer. I'm not keeping lateinit with a null check, because callers would still have to guard every access. ReservationGroupInfo.reservationRelation has to exist in the generated meta class, so that needs a check after regeneration. A test should construct a ReservationGroup, read `reservation` without it throwing, and confirm that a put/get round trip still resolves the target.